The callback that handles either the album-permission confirmation or an aspect-ratio choice uses one-letter locals like `a` and `p`, so it is hard to tell which activity or view a branch is acting on. Its comment also calls kind 1 a `PermissionTask`, which does not match the code. The wanted outcome is clear local names and an accurate comment, with behaviour left exactly as it is.

Today `onConfirm` casts `target` to `MainNewActivity` as `a` and runs a `FrameSaveOrAlbumLoadTask` with kind 1 under the storage permissions. Its comment says "PermissionTask kind 1", though the code builds a `FrameSaveOrAlbumLoadTask`. In `onRatioSelected`, kind 1 casts to `MirrorEffectActivity` as `a`, applies the ratio and shows `currentBitmap`. Every other kind casts to `RatioView` as `p`, forwards the ratio only if a listener is set, and always hides `owner`. The names carry no meaning, and the same letter `a` stands for two different activity types in one class.

I am only renaming locals to `activity` and `ratioView` and correcting the comment to say kind 1 of `FrameSaveOrAlbumLoadTask` loads the album. I am not restructuring the kind switch into separate classes, because that would spread into whatever constructs these callbacks. Casts, call order, the null check on the listener and the unconditional `hide()` all stay put. Sibling callbacks and click listeners get the same naming treatment in parallel, so the naming matches across them. Since nothing functional moves, a test should confirm that kind 1 still updates the mirror activity, and that other kinds forward the ratio when a listener exists and hide the owner either way.